The shop-account login fragment still imports AppContextHolder, LoginState and the loading singleton from the old state package. The rest of the login module now uses the manager package, where the loading singleton is named LoadingController. The fragment needs to point at the same shared objects as the other login screens, so that its loading indicator and cleared login state stay consistent with theirs and the module builds cleanly.

OwnShopLoginFragment uses three singletons from app.login.state. When the login button is clicked it shows the loading indicator and clears LoginState. In the subscriber's onNext it hides loading before branching on the "API3201" return code. Other login code already uses the manager package and LoadingController. The new LoginMainActivity attaches LoadingController and clears LoginState from there, and ThirdPartyRegisterCallback and FbPhoneInputFragment call LoadingController too. If this fragment kept the old classes, it would probably be talking to a different loading instance from the one the activity attached, or would fail to compile once the state package goes away.

The fix is to repoint the imports to app.login.manager and rename the calls to LoadingController. The show() and hide() method names stay as they are, matching ThirdPartyRegisterCallback. I keep the clear-before-attempt order and the hide-before-branch order exactly. One comment still mentions the shared LoadingManager, so it needs a look. I also need to check that the callback flow in the API3201 branch uses LoadingController. A test should check that clicking login shows the indicator on the shared LoadingController, and that any response hides it.